The order lists and the work screen behave inconsistently. The free-orders list (air plus preliminary) and the driver's booked list are shown in whatever order the data arrives. Free orders should come scheduled first, by their time, then nearest first. Booked ones should follow the same order used elsewhere. The "nearest booked order" card on the work screen can pick the wrong order, since an order with no scheduled time sorts ahead of all others. The chat button on the driver's own order and the «Обновить» button do not behave like the same controls elsewhere in the app. They should match.

Today `orderDetails` builds its list as `viewModel.feed.booked` for the "mine-preliminary" plate, or `airOrders + feed.preliminary` otherwise, and passes it to `ordersListContent` unsorted. On the work screen the nearest booked order comes from `minByOrNull { it.scheduledFor.orEmpty() }`. That compares raw strings, and any booked order with a null `scheduledFor` becomes the empty string and wins as "nearest". It also only works for time formats that happen to sort lexically.

The project already expresses orderings as numbered comparator variants, the same pattern as `OrderActions`, `ScreenActions` and `OrderActionButton`. So I want to use `OrderComparator` rather than write a fresh lambda here. For the free list I chain variant 0, then 1, then 4. The intent is scheduled orders first, then by their time, then nearest first. The booked list uses variant 2. The work screen's nearest booked card takes the first element after sorting with variant 1, the time ordering. That keeps the card and the lists agreeing on what "nearest" means, and a missing time no longer wins by accident. I still need to confirm how variant 1 places orders without `scheduledFor`. They should not jump to the front.

The chat entry in `orderActionKinds` currently carries a hard-coded label, "Чат с пассажиром", while the chat button elsewhere is drawn by `OrderActionButton(order, 0)`. I make the label nullable and pass null for kind 17. `OrderControls` then renders `OrderActionButton(order, 0)` inside the button when the label is null and plain text otherwise. This keeps the list of kinds as the single source of which actions exist, without duplicating the chat button's content. Every consumer of `orderActionKinds` has to handle the `String?` type. `OrderControls` is the one I know of; any others need checking.

«Обновить» calls `viewModel.loadOrderSheetOffers(context)` directly. I route it through `ScreenActions(viewModel, 23)` so the refresh goes through the same screen-action dispatch as the other buttons. I must verify that variant 23 actually triggers the feed update. The surrounding cleanup in other files moves similar direct calls, such as the menu button and `openReceipt`, onto the numbered action classes, so this fits.

Tests should pin down several things. A booked order with a null `scheduledFor` must not be chosen as nearest over one with a time. Mixed air and preliminary orders must come out scheduled-first, in time order, then by distance. The booked list must follow variant 2. `orderActionKinds` for the driver's own order must still contain kind 17, now with a null label, and keep the other labels and the WAITING-only "Пассажир не вышел" entry unchanged.